Closing the till does not keep any record. Once the count is entered, the figures are lost: the opening amount, cash sales, debt collected, expenses, supplier payments, expected and counted totals, and the cash kept in the drawer. Each close should be saved, noting whether it was done on an employee's phone, so the owner can review past closes.

The DAO currently has only a query that reads a Double and no way to write. The till_closes table is probably being added elsewhere. The close action on the screen needs to store a TillCloseRecord and then give the stored close, with its id, to the screen's close handler. So I need a suspend insert that returns the new row id. I'll follow the existing pattern and go through DatabaseCalls.performSuspending, this time with the write flag set. I'll bind all eleven columns by position. byEmployee becomes 1 or 0 because the statement binds it as a long. The id comes from SELECT last_insert_rowid() on the same connection. That keeps it inside the same call as the insert, so it should return the id of this insert.

Edge cases: a blank kept field becomes 0 before it gets here. The id field on the record is left out of the insert, so the table can assign it. A test should insert a record and read it back. It should check that every figure is stored, that byEmployee maps to 1 or 0, and that each insert returns a distinct, increasing id.